When a second sign-in screen is opened while another is still open, the new screen's pager shows no pages of its own. Every screen is handed the same page fragments, which belong to whichever screen first picked them up. Each sign-in screen should get its own set of pages, so opening it again, or opening it twice, shows the home page with its sign-up button as expected.

Right now each AuthActivityPage entry is given an already-built fragment as a constructor argument, so AuthHomeFragment, SignUpDetailsFragment and the rest are each built exactly once, when the enum class loads. The comment on the entries says as much. A fragment instance can belong to only one FragmentManager at a time, so a second AuthActivity that asks the enum for its pages gets back objects still attached to the first activity. Its pager probably ends up empty or broken. The fix is to store a factory in each entry instead of an instance. I can use constructor references such as ::AuthHomeFragment and keep a public fragment property whose getter calls the factory. That leaves callers that read page.fragment unchanged, and every read yields a fresh instance.

The catch is that fragment is no longer stable. Any code that reads it twice, for example to compare identity or to look up a page it created earlier, now gets two different objects. The adapter code that reads it still needs a look. The test should open a second AuthActivity while the first is still alive and assert that the second pager contains a signUpFlowButton.